The bundled callback class implements its own single-argument callback interface and returns a private "unit" value, while the Kotlin and Compose code around it works with the standard function types, `Unit` and `CoroutineScope`. Because of this, a Kotlin lambda stored in one of its slots, or the class itself, cannot be passed in either direction without extra adapting, and return values don't line up. This class should behave as an ordinary `(Any?) -> Any?` function: it should return `Unit`, accept standard callbacks and a real coroutine scope in its slots, and still do exactly what each `kind` branch does today.

Right now `BranchCallback` implements `Callback`. Its `invoke` switches on `kind`, casts `primary`, `secondary` and `tertiary` to whatever that branch expects, and almost every path finishes with `return to5.a`. Case 12 reads its item-action handler as a `Callback`. The default branch does the same with `onDone`, which it calls with `null` after logging "شال رسالة اليوم" or "نشر رسالة اليوم", depending on `y45.p0(text)`. Case 19 treats `primary` as an `rr0` scope before handing it to `AppUtils.launch`. Case 17 builds the room directory entry from an array of `sr3` pairs.

The trouble is that these are one-off types, and the surrounding code is moving to the real ones. Sibling classes such as `MemorialTask`, `MultiTask` and `RoomActions` are being switched to `Function0`/`Function1`, `Unit.INSTANCE` and `CoroutineScope` together with this one. If `BranchCallback` stays on `Callback`, then a lambda that Kotlin code drops into `secondary` or `tertiary` would probably fail at the cast in case 12 or the default branch. And anything that expects a standard `Function1` could not take a `BranchCallback` at all.

I could wrap the class in an adapter that implements `Function1` and forwards calls. But that keeps the odd interface alive, and the slot casts would still point at the wrong types. The sibling classes already show the direction: implement the standard interface directly, cast slots to `Function1`, return `Unit.INSTANCE`, and type the scope as `CoroutineScope`. So I'll implement `Function1` on the class itself, swap every `to5.a` for `Unit.INSTANCE` (including the trailing return after the switch), and retype `scope`, `onItemAction` and `onDone`. In case 17 the pairs become the project's named pair class, the same one `MemorialTask` and `MultiTask` now use. Every key and value stays as it is: "code", "name" trimmed by `y45.J0(80, …)`, "description" trimmed by `y45.J0(200, …)`, the member count, "founderName", `listed = Boolean.TRUE` and "updatedAt". The `t63.O` call and the `cs4.b` set options stay too.

There are some edge cases. Case 19 returns without launching anything when `imageUri` is null, and that must still return `Unit.INSTANCE`. The default branch passes `null` to `onDone`, which is fine for a `Function1`. Something may still compare a result against `to5.a` by identity. I need to search for that, because after this change it would quietly stop matching. Case 12 hands `onItemAction` further down into the list builder, so whatever receives it has to accept a `Function1`. That needs a look.

Other things have to line up as well. `AppUtils.launch` has to accept a `CoroutineScope` as its first argument. `t63.O` has to accept the new pair array. Every place that builds a `BranchCallback` and fills its slots has to pass standard function objects instead of `Callback` instances. Anything that receives a `BranchCallback` as a `Callback` also needs retyping. I'll compile the whole module to catch the leftovers, since unchecked casts inside `invoke` would otherwise only fail at runtime.

For tests, I want a `BranchCallback` to be usable wherever a `Function1` is expected. Every branch I exercise should return `Unit.INSTANCE`. Case 19 with a null URI should do nothing and still return `Unit.INSTANCE`. The default branch should call a supplied Kotlin lambda exactly once, with `null`, and log the right action label for blank and non-blank text. The case 17 map should keep its seven keys with the same trimming limits.